Several Javadoc comments on the loader methods in BookCategoryStoreViewPagerFragment refer to names that the code does not use. The login checks are described against `accountId`. The category loader is said to use `ChapterListTask` and `ChapterListResultCallback`. The forum loader is said to hand the account to `ForumTask`. Anyone reading the comments to understand login handling or request wiring is sent to the wrong identifiers, so the comments should match what the methods actually use.

The comments on loadChapterList, loadChapterListByCategory and loadForum name a login field and request classes that I don't think these methods use anymore. I read each method body and correct only the names. The login check reads `app.account`, so every mention of `accountId` becomes `app.account`. loadChapterListByCategory builds its request with `CategoryParams2` and handles the response with `BookCatStoreResponseCallback`, so those replace the chapter-list names. loadForum passes its `account` argument into `PagedListRequestParams`, so that replaces `ForumTask`, and the note becomes that the value is not read from `app.account`.

I am not changing behaviour or renaming anything in code. Making the code fit the old comments would add churn for no gain. The semantics in the comments stay as they are: null or empty counts as not logged in and sends an empty id, and loadChapterListByCategory still hits the same endpoint as loadChapterList. I still need to confirm in each body that `app.account` really is the field checked, and that the null-or-empty condition still holds. There is nothing to test at runtime, so a compile check is enough. It is also worth searching other files for stale `accountId` mentions.